Drawing through the shared paint context means calling a method named `paint2`, which is awkward and unclear. Every drawing call site (battle HUD, buttons, shop, help, campaign and character-select screens) should use plain `paint`. Rendering must look exactly the same as it does now.

When the ultra gauge is full, `MobileVocButton` builds a `PaintContext` centred on the background, scaled and aligned, using `FONT_BATTLE_MSG`. It draws `energy` tinted with `color`, then draws the voc's full name limited to width `lx`. Both calls go through `paint2`, as do many others across the UI. The project is probably settling on `paint` as the single drawing entry point on the context. I could keep `paint2` as a thin alias, but then both names linger. So I am renaming every caller in one sweep.

The risk is in overload resolution. `paint2` is called with strings, drawables like `big_circle`, character cards, the stats patchwork and `energy`. `paint` needs an overload for each type with the same behaviour, and it must keep returning the context so chains like `status.paint("=").moveY(-3).paint("-")` still compile. The null-font and null-tint paths also need a look. Verification: the build succeeds with no `paint2` left, and text, tint, alpha and width wrapping render as before.